The comment-fetching code in ColumnCommentsService uses local variable names that mislead anyone reading it. Each comment it builds, including the placeholder entries for "Connection error" and "No comments found", is held in a variable called catArr or catList. The names read as if they held category arrays or lists, but each holds one Comments object. The same mislabelling appears in the sibling comments service and in a few other places across the app. I want these locals named for what they actually hold. Behaviour, the returned lists and the error messages should stay exactly the same.

Right now the service fetches comments over SOAP. If an IOException or any other Exception is thrown, it returns a single-element ArrayList<Comments> whose entry has "Connection error" set through setExceptionInService. If no comments come back, it returns a one-element list carrying "No comments found". Otherwise GetAllComments walks result.getPropertyCount() entries and fills a Comments for each one with userName, a user image URL built from imgName, Comment, a status of "online" and an empty exception string. In every one of these branches the single Comments instance is named catArr or catList. The names look copied from some category-handling code and tell the reader the wrong thing about the type.

I'm going with one name, comment, in every spot. Each variable is a single Comments object that gets added to a list right away, so the singular noun fits. It also lines up with the Comments type and with the arr_p/arr_t lists the objects go into. I'm leaving the arr_p and arr_t list names alone to keep this to the misleading names. Each catArr or catList is declared inside its own catch block, else block or loop body, so reusing comment in each of them causes no shadowing or redeclaration conflict. The duplicated catch bodies stay as they are. Merging them would change structure, and that's outside a naming cleanup.

CommentsService has the same pattern and gets the same rename so the two services read alike. A few other placeholder-style locals around the project (temp, obj, OS2, cursor2, TestId) get similar treatment. This is a pure rename, so a test only needs to confirm that nothing observable moves. The connection-error and no-comments placeholders should still carry their exact message strings. A parsed comment should still get the same userName, image URL prefix, comment text, "online" status and empty exception string.